Two rendering bugs in scrolled item grids. Once the grid is scrolled, the wrong cell escapes the "unusable" tint, because the selected item is compared by visible position, not by its real index. And on grids that are not square, the down arrow is drawn at the wrong height. Both should match the actual selection and the actual grid size.

In ItemGrid's draw loop, `i` is the position of the cell within the visible page, but getSelectedIndex() probably holds an index into the full item list. The check `getSelectedIndex() != i` therefore lines up only when getScrollIndex() is zero. After scrolling, the tint is skipped on a different cell, and the selected item gets tinted. I add getScrollIndex() to `i` so both values refer to the same list index. Converting the selection down to a visible position would also work, but the scrolled index matches what the selection already stores. Separately, the down arrow's y position uses getColumns() * 22. The arrow belongs below the last visible row, so the height should come from getRows(). Using columns only looks right when the two counts happen to be equal.

UiPanel has the same arrow bug in two places, once with 22px cells and once with 24px cells, and needs the same fix using the rows-per-page getters. A test should scroll a grid that holds unusable items and check that only the selected list index stays untinted. It should also build a grid where rows and columns differ and check that the arrow's y equals offset plus rows × 22 − 7.